The OCR repository that the view models depend on is typed as `ValidationConfig`, and that name says nothing about what the dependency does. Every constructor that takes an OCR repository should instead refer to it by the name of the OCR service, so readers aren't misled about its role.

Today `PictureProcessingResultPreviewViewModel` is a Hilt view model. It takes `mLocalRepository: TranslationService` and `mOcrRepository: ValidationConfig` and hands both to `BaseOcrViewModel`. The parameter is already called `mOcrRepository`, and the other view models (`TranslationViewModel`, `ImageCountViewModel`, `BasePdfEditViewModel`, `SingleImageConvertViewModel` and others) use it as the OCR backend. So the type name `ValidationConfig` is just a misleading label. I am renaming the type to `OcrService` and leaving the parameter names alone. Keeping the churn to types and imports makes the rename mechanical.

Because this is a type rename, every consumer has to move at once, or the build breaks. That covers the imports and constructor parameters across these view models, `BaseOcrViewModel` itself, and the Java factory `Ticket540ViewModelFactory`. In that factory the field name `validationConfigProvider` can stay as it is, since only its generic type changes. The Hilt binding that provides the service probably needs updating too, and I'll check that. The test to pin down is that the project compiles and Hilt can still inject `PictureProcessingResultPreviewViewModel` with the same instance.